The fast-login callback used on the VIP pay screen keeps its login listener in a field named `this$1`, which says nothing about what it holds and makes the class hard to read. The field should have a meaningful name, and the behaviour should not change.

Today `VipPayFastLoginListener` stores the `LoginTokenListener` it is given in a final field called `this$1`. On a 200 code in `onHttpSuccess` it saves the token through `MyBaseConfig.setUserToken` and passes `this$1.activity` with 1 to `BaseVipPayActivity.handleLoginResult`. On any other code it shows the server message with `ToastHelper`. The odd field name is unclear and reads like synthetic plumbing, not an intended collaborator. Renaming it to `listener` and assigning it through `this.listener` in the constructor matches the constructor parameter. Both branches keep their current behaviour.

The field is package-private, so other classes in the package could touch it. I still need to search for uses of `this$1` on this type before renaming. The other changed files are probably similar cleanups. No logic changes, so compiling is the main check. A test could pin down that a 200 response with a token calls `handleLoginResult` with the listener's activity and 1, and that a non-200 response only shows the message.